The thread detail screen cannot show a loading, error or empty state, because its binding gives no access to the page's state layout. The page needs that access so the screen can switch between loading, error and content views and tint the layout while a placeholder shows. The layout file already declares the state layout. Binding should fail loudly, like the other required views, if it is missing.

Today ActivityThreadDetailBinding looks up twelve views from the root FrameLayout: actionButton, commentHeader, the lists, the pager, scrollView, titleBar, titleText and the rest. It passes them to the private constructor. If any lookup returns null it breaks out of missingId and throws a NullPointerException naming the resource. There is nothing for R.id.state_layout, so screen code has no handle on the com.c.ui.state.StateLayout. The new state hooks take that layout, for example the callback that sets the bgPrimary background on loading, error or empty and clears it when the content returns. Screen code probably reaches the layout through binding.stateLayout.

I look the view up with ViewBindings.findChildViewById after the existing lookups, in the same missingId block. A missing view then produces the same "Missing required view with ID" error as the others. I keep the constructor signature as it is: stateLayout becomes a public, non-final field that bind sets on the new instance before returning it. I don't add a fourteenth constructor parameter, because other code may build or inspect the binding through that signature. The cost is that the field is mutable and is not annotated @NonNull like the rest. A test should inflate activity_thread_detail, check that stateLayout is non-null and is the view with id state_layout, and check that a root without that id throws with the resource name in the message.